Thrown age capsules render as vanilla snowballs on the client. They have no entity type of their own and no client renderer, so players see the wrong item in flight. A thrown capsule should look like the capsule item, just as vanilla throwables show their item. Like vanilla throwables, it should not be drawn in the thrower's face in its first ticks.

Right now EntityAgeCapsule builds itself with the vanilla snowball entity type, f_20477_. The client resolves the renderer from that type and spawns the entity through the snowball path, so the capsule looks like a snowball. In the client event handler I register renderers only for the seat, owl and student entities. The fix on the entity side is to build it with EntityInit.AGE_CAPSULE_ENTITY. Because that is a modded type, its spawn packet has to come from NetworkHooks.getEntitySpawningPacket, or the client will not create it. On the client side I register a renderer for the new type. I use the existing SpriteRenderer, which is being ported to the current rendering API, and reference it as SpriteRenderer::new. It draws the entity's supplied ItemStack with the GROUND transform. It skips drawing while the entity is younger than 2 ticks and closer than 12.25 squared distance to the camera entity. That is the same rule vanilla uses for its throwable sprites, so I do not need a custom renderer.

Tests should check three things. First, a thrown capsule's type is AGE_CAPSULE_ENTITY. Second, a freshly thrown capsule next to the player produces no draws, while one moved 5 blocks up draws as its item. Third, the set of registered renderer providers now includes the capsule type.